The event collector for the VelroZo screen reaches into the fragment's private-style backing field `_binding` and reads the audio intent's position as `pos`. Both names are unclear and tie this class to fragment internals. It should use the public binding accessor and a clearly named position property instead.

Right now VelroZoEventCollector handles AudioButtonClickedIntent and PlayFromPositionIntent by calling `fragment._binding!!`, casting the root to ConstraintLayout, and hiding the keyboard. In the audio-button branch it reads `intent.pos`, while the PlayFromPositionIntent branch already reads `intent.position`. The underscore name suggests a backing field that outside classes should not touch. The short `pos` is inconsistent with the other intent.

I am switching both branches to `fragment.binding!!`. I am also renaming the property on AudioButtonClickedIntent to `position`, so both intents read the same way. Since `!!` stays, `binding` probably remains nullable on the fragment. That keeps the null behaviour the same rather than adding a non-null getter that throws a different error. Other files must change too: the fragment needs to expose `binding` (and maybe keep `_binding` private), and the intent class and anything building AudioButtonClickedIntent must use the new `position` name. A test could check that clicking play opens the player at the intended position.